The test helpers for driving screens (tapping text, typing into fields, pressing loading buttons, keying in PINs, confirming dialogs, checking the top screen) are scattered. Some live only in the onboarding test package, and others are private inside single test classes. Other UI tests can't reuse them, so code gets duplicated. They should be shared test utilities any UI test can call.

Today tap, type, press, keyIn, confirmDialog and screenView are defined in the onboarding package next to signUpByEmail. PhoneSignUpTest also keeps its own private screenName, find and click extensions. Any test outside that package either copies these or can't use them. I'm moving all of them into io.parking.core.ui, beside settle, screen and texts, which they already rely on. That file then needs the Android, Conductor, ViewIds, LoadingButton, NumberPad and Robolectric dialog imports. I'll also add a reified shows<T>() assertion whose failure message names the screen actually on top and its texts, so a failure is easier to read than a bare assertEquals.

This test file uses those helpers, so it now imports confirmDialog, keyIn, press, shows, tap and type from io.parking.core.ui instead of picking them up from the onboarding package. Other callers in that package, and probably a few more tests, need their imports checked the same way. The onboarding helpers file keeps only signUpByEmail and its imports. There is no behaviour change, so the existing flow tests passing unchanged is the check.